When Wi-Fi drops outright, the feed never hears about it. The network monitor announces a switch to Wi-Fi, but losing that network is only logged. The feed should warn about mobile data use once Wi-Fi is gone, without false alarms from other networks.

Today NetworkChangeCallback.onLost only logs "网络已中断". The only place that posts the "不是wifi" PushMessageInfo is the change branch that logs the type as "其他", and it fires whenever wifiConnected is true. So a plain Wi-Fi loss leaves wifiConnected stuck at true, and the feed keeps its Wi-Fi message. The existing branch also has the opposite problem: a non-Wi-Fi network changing while Wi-Fi is still up would report a disconnect. Posting in onLost whenever wifiConnected is set would repeat that mistake for any lost network, for example cellular going away.

So I'll remember the Network that produced the Wi-Fi connect event. Both onLost and the "其他" branch will post the disconnect and clear wifiConnected only when the event concerns that same network. If Wi-Fi was never reported, wifiConnected stays false and nothing is posted. In ExploreFragmentTest, wifiChangeReachesTheFeed should go on after the Wi-Fi toast: call onLost on every registered callback, probably with the same network id used for the connect. The latest toast must then be "当前为非WIFI环境，请注意流量消耗".